The text alarm paints its grey value background and white value text offset by the component's own x position. When the component is not at x = 0 in its parent, the value half is drawn shifted right, or clipped away entirely. The value should always appear in the right half of the component.

This paint code fills the right half with TEXT_COLOR_BG and then draws the truncated text value there. Both the fillRect call and the drawString call add getX() to width / 2. The y arguments are already component-relative: the rectangle starts at 1, and the baseline sits 22% of the height above the bottom. So mixing in getX() looks like a parent-coordinate slip. The Graphics passed to a component's paint is probably already translated to the component's origin. If that holds, adding getX() pushes the value area past the right edge whenever the alarm is not the leftmost child.

The fix is to drop getX() from both calls so the x origin is simply width / 2. I would not subtract or compensate elsewhere, because the y values show the intent is local coordinates. The label drawn in the left half is probably also component-relative, but it is worth checking that the other StatusAlarm subclasses have no similar offset. A test should lay out a TextAlarm at a nonzero x and check that the grey fill and the text start at width / 2 within the component.